The gradient card backgrounds in the anger-calm screens, and the same linear gradients used elsewhere in the app, pass their start and end points as raw long literals: 0L and 9187343241974906880L. Nobody reading the code can tell that these mean "from the top-left corner to the far corner of whatever is being drawn." That makes the gradients hard to review or adjust. Every such gradient should state its endpoints by name, with the same visual result as now, so the intent is clear and stays consistent across screens.

In three card composables of AngerCalmScreens, each background is built the same way. The code calls vw2.m on the card modifier with a new n81(0L, 9187343241974906880L, gradient), then wraps the result in a border and a rounded 34-dp shape. One of the three also adds padding. n81 appears to be a linear gradient brush that takes a packed start offset, a packed end offset and a color list. The 0L is a zero offset. The large literal is probably the packed encoding of an infinite offset, meaning "extend to the drawn bounds." Elsewhere, 9205357640488583168L is passed to d22 where Offset.Unspecified belongs. Nothing is wrong at runtime. The need is readability: a bare packed long hides the intent and invites someone to "tweak" it into a meaningless value.

I'll replace the literals with Offset.Zero and Offset.Infinite. Adding a local constant in this file would only duplicate what the Offset names already express, and the other call sites could not share it. The replacement has to keep exactly the same bit pattern. If Offset.Infinite packs differently from 9187343241974906880L, the brush would change from a diagonal sweep to something else, so I need to confirm the constant's encoding before swapping. Offset.Zero must still pack to 0L. The padding, borders, alpha values and shapes around each brush stay untouched.

This pattern repeats across the codebase, and I should make the change everywhere it occurs. That covers the ScreenContentLambda variants, CalmUiKt, CalmToolkit, ShareImageKt and ComposableContent, and includes the d22 radial brush with Offset.Unspecified. I'll also check that the Offset import resolves in each file. There is no behavior to unit-test. A screenshot comparison of one card before and after, or an assertion that the named constants equal the old longs, would pin down that rendering is unchanged.